Today's play time on DailyPlayTime can only be read by calling a getter-style method. Kotlin code that now works with a session's daily time, such as the new upload from the game-time service, should read it as a plain `todayTime` property. The existing day-change reset must still happen.

Right now `getTodayTime()` saves the calendar's current DAY_OF_YEAR and moves the calendar to now. It then compares the two days. If they match it returns `totalTime`; otherwise it clears `totalTime` to 0 and returns 0. I want Kotlin callers to write `dailyPlayTime.todayTime`, so I'm turning the method into a `val todayTime: Long` with a custom getter and moving the body over unchanged. I'm not adding a backing field, because the value depends on the calendar check at the moment of reading. Java callers still get a `getTodayTime()` accessor from the property, so they should be unaffected. Kotlin call sites that use the method form need updating, and I still need to search the project for those.

The getter keeps its side effect: a read after the day changes updates the calendar and wipes the total. A test should pin down three things. A same-day read returns the accumulated total. The first read after a day change returns 0 and leaves `totalTime` at 0. A following read on that new day returns the new total, not a stale one.